The scheduling dialog's sections still build and read schedules through the old t3.tasks classes. The app.task package now carries the schedule model, including the TaskSchedule base these sections already use. The scheduling UI, including the once panel, should work entirely against app.task types. Then the dialog, the sections and the task layer share one model and do not depend on two parallel ones.

OnceSection already takes and returns app.task's TaskSchedule. It still builds a t3.tasks.OnceSchedule with ExecutionTarget.LOCAL, and applySchedule casts the incoming schedule to OnceSchedule. If the dialog and task layer pass app.task schedules, that cast would probably fail or the types simply won't line up. I'll switch to SingularSchedule and TaskTarget from app.task. The SingularSchedule public constructor has to take TaskTarget rather than ScheduleContext, so that the call keeps its shape: target, zone, year, month, day, hour, minute. The SWT month offset stays as it is: +1 on create and -1 on apply. The target passed in is LOCAL and is then overwritten from the dialog radios.

The same move is needed in ScheduleDialog, DailySection and RecurringSection. There, accessors change name: getDayOfMonthField, getHourField and the others use getPattern(), and the dialog's date check uses toLocalDateTime. A test should round-trip a once schedule through createSchedule and applySchedule. It should check that year, month, day, hour, minute and target come through unchanged, with particular attention to January and December around the month offset.